A VAST video banner never reports that it has loaded unless it is already on screen. Its player only prepares once it has a surface, so a host that adds the banner to its layout after the load callback, as mediation layers such as MAX do, waits forever. Loading should instead mean that the creative's media file has been downloaded and is ready to play. The load should fail with a clear message when the download fails, and the download should be logged with the HTTP status it got. A destroyed ad should leave no stored media behind.

Today `load` parses the VAST, attaches listeners to the inner `PlayerView` and hands it the remote URL through `setVideoURI`. `onLoaded` fires from the prepared listener, the first time it runs, and that is also where `sendVideoLoadLog` reports a 200. Errors before that point go to `onLoadFailed` and are logged with the `extra` code. The catch is that a `VideoView` only opens its media once it has a surface. That means it must be attached to a window. A banner that the host keeps out of the hierarchy until `onLoaded` therefore never prepares and never loads. A full-screen ad has the same ordering problem before `show`.

So "loaded" has to stop depending on the player. I'll download the media file into `context.cacheDir` under a unique name, on a coroutine scope on `Dispatchers.IO`. Then, on the main thread, I'll hand the player a file URI and invoke `onLoaded`. The player still prepares whenever it gets a surface. The prepared listener now only records `prepared`, applies the volume and plays, either when play was requested or when the ad is not an interstitial. I could fire `onLoaded` right away and keep streaming, but then a load would claim success without knowing the media is reachable. Driving a bare `MediaPlayer` without a surface would mean rewriting the view around it. Downloading first gives a real success or failure signal, and the later playback reads from a local file.

On status handling, only a response code in 200..299 triggers the copy. Any other code leaves the file unwritten, and the load then fails with "Video download failed (code) for url". An `IOException` yields no status at all. In that case I log the error, send no download log, and report "no response" in the failure. Whenever the status is present, I send it through `loggingUtils().sendFileDownloadLog` with the elapsed time. That call replaces the old `sendVideoLoadLog` helper, which I'll drop. The logging utilities need a look to confirm `sendFileDownloadLog` exists and sends what the backend expects, probably a `file_download` entry carrying the status. On failure I delete the file, which is harmless if nothing was written.

Player errors can still happen after a successful download. Those can no longer fail a load that has already succeeded, so the error listener only writes to `LogUtil` and returns true.

`destroy` has to cancel the scope so that a late download doesn't call back into a dead view. It also has to delete the stored file and clear `mediaFile`, alongside the existing `stopPlayback`. Since the callbacks run inside `withContext(Dispatchers.Main)` in the launched coroutine, cancelling the scope should stop them. The class comment and the `onLoaded` doc should say that loaded now means fetched.

The tests need to pin down the new ordering. A banner whose host adds it to a layout only in `onLoaded` must still get displayed. Its player must point at a local file of the served size, must be started, and the bill must be sent. A VAST bid whose media URL returns 404 must make the load fail with a message starting "error: Video download failed (404)". It must also produce a `file_download` log with status 404. Robolectric's shadow video view won't prepare on its own, so the tests need a shadow that prepares once the view has a surface. The existing banner video test should also check that destroy cleans up.